In detail mode, the "Unused items" seeker of the Notables frame lists classes that are in fact used. This happens when a class is reached only through its members. For example, a class whose static method is called from elsewhere, with nothing pointing at the class itself, shows up as unused. The listing is meant to help people find dead code, and these false entries make it unreliable. A class whose members are used should count as used. Only classes with truly no incoming uses, such as the caller in that example, should be reported.

UsageCounter counts the incoming dependencies on a node from outside it. It adds the counts for the node's children only when includeDescendants is set. In detail mode a class gets its methods, fields and inner classes as child nodes, and a call such as b.S.n() probably lands on the method node rather than on S. The Unused items seeker probably counts without descendants, so S scores zero and is listed even though code calls into it. The cause is that an entity's members are treated as separate things, when they are really parts of the entity.

I could set includeDescendants in the seeker, but that flag is meant for containers such as packages. There, rolling up the children changes what the count means. I think the cleaner rule belongs in UsageCounter itself: when the target is an entity, always add the counts for its children. A use of a member is then a use of the class, wherever the counting happens. Packages keep their optional behaviour. The class comment needs rewording to say this. Dependencies between the class and its own members should still not count, because they come from inside the class. The existing "from outside" check probably handles that, but I need to confirm it holds for child targets too, and that scoped counting still filters users correctly when recursing.

For the test I want a small project of its own: a.A calls the static b.S.n(), and nothing uses A. So openProject has to take its sources as a parameter, and the existing test passes SOURCES. The test class probably shares one window, so a second open has to wait for a new model. Today openProject waits only for a non-null model. Waiting for that would return the previous project's graph at once. I'll record the graph before opening and poll until it differs, keeping the existing bound of 120 tries at 250 ms each.

A small helper should fetch a seeker by name from the private seekers RadioItemGroup of the NotablesWindowlet, the same way the existing test reflects into it. The new test refreshes Unused items, feeds it the snapshot, and asserts exactly one row whose string form is "a.A". That pins down that S no longer appears and that a genuinely unused class still does. It relies on a.A.f and b.S.n themselves not being listed, which should hold now that member nodes carry their own incoming use or are not reported separately. If a member row appears, the row count will show it and I'll revisit.